On the new-house detail screen, the back arrow in the top-left does nothing until the detail finishes loading. If the load fails or is slow, the user has no on-screen way to leave. The back arrow should work as soon as the screen opens, whatever happens with the load.

Right now the click listener for btn_navigate_left is only set at the end of refreshDataOnLoad. The same place also sets listeners on rl_more_detail and rightView. The doc comment there says these actions stay inert until a load succeeds. For the menu and more-detail actions that makes sense, because they depend on data. Back navigation does not depend on data, so tying it to a successful load leaves the user stuck on a failed or slow load. The fix is to register the listener in initView, right after rightView is looked up.

I'll keep the other listeners where they are and update the comment so it names only the menu, more-detail and dial actions. The existing onClick handler for the left button should keep working unchanged. A test should open the detail with a failing or pending load, tap the back arrow, and confirm the activity finishes.